The sort-sheet click handler reads the bottom sheet dialog's hideable flag into a local that is never used, and that pulls in Dialog and BottomSheetDialog just for this. It should simply sort, dismiss and show all tracks, without the dead lookup.

In SortingSheetDialogFragment$1's onClick, after sorting MusicProvider.songs with Mp3ListAdapter.sortItemsByField, the code fetches f.getDialog(), checks whether it is a BottomSheetDialog, and stores getBehavior().isHideable() in behaviorFlag. Nothing reads that value. It has no effect before f.dismiss(), apart from the type check and the behavior lookup. Keeping it only costs two imports and confuses readers. I'll delete the whole block and drop the android.app.Dialog and BottomSheetDialog imports, which probably have no other users in this file; I'll confirm that before removing them.

I'm not adding any replacement logic such as making the sheet non-hideable, because the value was never used for anything. The order stays the same: sort, dismiss, showAllTracks, then the size loop. A test should pin down that clicking a sort option still sorts the songs by BaseActivity.sortingCriteria, closes the sheet and refreshes the track list.